The JOSE tests each build their own RSA and EC key pairs with the same generator setup: RSA at 2048 bits, EC on a named curve. That code is duplicated across many test classes, so the key size or curve handling can drift between them. Key generation should be written once and shared by all the tests.

In this test class, the static setup creates one RSA KeyPairGenerator, initialises it to 2048 bits, and draws two pairs from it, g_first and g_second. The JWT, JWE, JWK and id-token tests repeat the same steps, and some add an EC generator with an ECGenParameterSpec. I am putting a small KeyPairs helper in the jose package. newRsaKeyPair() keeps the 2048-bit RSA setup, and newEcKeyPair(curveName) takes the curve as a parameter, because the tests use both secp256r1 and secp521r1. Each call builds a fresh generator. That costs a little, but it keeps the helper stateless and avoids sharing a generator between tests.

Here the two pairs still come from separate calls, so they stay distinct, and the test's reliance on two different keys still holds. The KeyPairGenerator import goes away here and in the other tests, which now call the helper instead. A test of the helper should check that it gives RSA at 2048 bits and rejects an unknown curve with a GeneralSecurityException.